The signature handler and the classes around it refer to the .NET-style runtime helpers (List, Dictionary, Stream, MemoryStream, IDisposable, Operators, Exception) under several different package paths. This handler uses one path, the sign and search option collections use others, and the image options use yet another. Because there is really only one runtime layer, these references do not all resolve to the same classes, and the module cannot be built consistently. Every file should import these helpers from the single package where the layer lives, with no change in behaviour.

Right now SignatureHandler imports Dictionary, List, IDisposable, MemoryStream, Stream and Operators from com.belvovio.signature.internal.codec.core.ms. It also writes the runtime Exception out in full in three throws and two catch blocks. Its neighbours disagree with it. SignatureProcessor uses the same internal.codec.core.ms prefix. The sign options collection imports from com.belvovio.signature.codec.core.ms, with no "internal" segment. The search options collection uses internal.thirdparty.runtime.ms, and SignImageOptions uses internal.compat.dotnet.ms. These cannot all point at one set of classes, so I'm settling on a single location, com.belvovio.signature.internal.c.a.ms, and moving every reference to it. The name itself is unclear, but it is the one the other files are converging on, so I'll use it here as well.

The cause is plain path drift, not anything wrong in the logic. I could leave the old packages in place and add forwarding classes, or re-export the helpers under each old name. That would keep several copies of List and Exception around. It would also make a catch clause in one file silently fail to match an exception thrown from another, which is the opposite of what I want. One package, referenced the same way everywhere, is simpler and leaves nothing to keep in sync.

The edge case I care most about in this file is the exception handling. The writeTo call on the entry's MemoryStream catches the runtime Exception and then marks the entry failed and clears its stream. The later block catches it too, marks the entry failed, and keeps the unsigned temp copy as the stream. Both catches name the type by its full path. If I updated the imports but missed one of these qualified names, the code could still compile against a stale class, yet exceptions thrown from the runtime layer would no longer be caught there. So every fully qualified com.belvovio.signature.internal.codec.core.ms.System.Exception reference has to move together with the imports, and not only the import block.

I leave everything else in this file alone. The conditions on the guarded branches, their constants, and the message texts such as "Antihack error: ... Verify type: ..." and the "Search type" variant stay exactly as they are. Only the package qualifier on the thrown type changes. Operators.typeOf keeps being called the same way; only its import moves.

Other places have to move in step. SignatureProcessor has the same prefix on its imports, on the return types and constructors of getSignatureTypes, listSignatures and getVerifyItems, and on its thrown Exception. The sign and search option collections and SignImageOptions need their imports repointed. More files probably carry one of the old prefixes too, so I'll search the whole tree for codec.core.ms, thirdparty.runtime.ms and compat.dotnet.ms, including fully qualified uses inside method bodies. I also still need to confirm that the runtime classes themselves are declared under the new package.

For tests, the first bar is that the module compiles with none of the old prefixes left anywhere. Beyond that, I want a test that forces the MemoryStream write to fail and checks that the entry ends up marked failed with a null stream. A second test should make signing throw and check that the entry is marked failed and keeps the unsigned copy as its stream. Those two tests pin down that the catch clauses still match the exception type the runtime layer actually throws. A normal sign, verify and search run should also produce the same results as before.